The verification-code observer used by the account-close confirmation screen no longer builds. It still refers to a countdown timer class, an API callback base class, a base response model and an error hook whose packages and names have moved. It also relies on the close-confirm activity being in its own package. It should compile against the current classes and keep the same behaviour: start the resend countdown on success, and show the "短信验证码发送失败" toast when sending fails.

At present VerificationCodeObserver extends ActivityApiCallback<YqgBaseResponse> and imports CountdownTimer and YqgBaseResponse from the old common packages. It uses CloseStepConfirmActivity without an import, which only works if that activity lives in the same package. On a successful response it fetches the timer through CloseStepConfirmActivity.getCountDownTimer and calls start() when the timer is non-null. Its error override is onError, which calls super first and then shows the toast. The fix is to point at the current types. The base class becomes ErrorStatusCallback from the network package, the timer becomes ResendCountDownTimer from widgets, YqgBaseResponse now comes from models.response, and CloseStepConfirmActivity is imported from the account package.

Because the base class changes, the failure hook has to follow the name that ErrorStatusCallback declares, which is probably onFailure. If I kept onError, @Override would fail, or worse, the toast would quietly never run. I still need to check what the new base class's other overridden method is called, since it sits above the visible success branch. The activity's accessor is now getCountdownTimer, so the call changes to match. The null check stays as it is. A test should confirm two things: a successful response starts the countdown once, and a failure runs the base handling and then shows exactly one send-failure toast, leaving the button in its normal state.